The presenter activities, StoreMoneyActivity among them, extend BasePresenterActivity with their own view type, such as BasePresenterActivity<StoreMoneyView>. Yet every access to the view still casts mView by hand, as in ((StoreMoneyView)mView).editMoney. These casts repeat the type already given in the class declaration. They clutter every line that touches a widget and make the screens harder to read and change. I want the activities to use mView directly as their declared view type, with no casts, and no change in what any screen does.

Today StoreMoneyActivity reaches every widget through an explicit cast: ((StoreMoneyView)mView). This happens in the setup block that attaches the text watcher and hides store_close_img, quick_pay_checked_img and alipay_checked_img. It also happens in onBindView, afterTextChanged, setEditMoneyText, setAccountNumText, setTitle and doClearAmount. The class is already declared as BasePresenterActivity<StoreMoneyView>, so the cast restates information the type parameter carries. The same pattern runs through BankCardInfoActivity, CreateRevervationTimeActivity and AccountRecordDetailActivity, and probably through other presenter activities as well.

The cause is probably that mView was once typed as a plain base view, or that the casts were written before the generic parameter existed. For the casts to become removable, mView in BasePresenterActivity has to be declared with the type parameter. I still need to confirm that in the base class, and adjust it if it is not. Once it is, mView.editMoney and mView.store_close_img resolve against StoreMoneyView at compile time, and the casts are pure noise.

I considered other approaches. One is a typed local variable at the top of each method. Another is a per-activity getter that returns the concrete view. Both keep a cast somewhere and add a name to maintain for every screen. The generic parameter on the base class already exists for exactly this purpose, so using it directly is the smallest change and keeps all activities uniform.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a StoreMoneyView member is used, so a mismatched view would fail at the same points as before. Some things stay exactly as they are:
- the null check on accountNum in setAccountNumText
- the visibility checks in afterTextChanged
- the try/catch in setup that reports any failure through ErrorReporter and skips the remaining steps

The cast removal touches none of this logic, and I have to take care not to drop the accountNum guard while rewriting those lines. The other activities need the same mechanical edit. That includes spots where the cast sits inside a larger expression, such as the InputMethodManager lookup in BankCardInfoActivity and the onProgressChanged call in CreateRevervationTimeActivity.

For tests, compilation is the main check: every activity must still build with mView used directly. Beyond that, a UI test on this screen should pin down three behaviours. After setup, the close icon and both payment check marks are hidden. Typing a non-blank amount makes store_close_img visible. doClearAmount empties editMoney and sets the close icon to GONE. Similar smoke checks on the other converted screens would confirm nothing shifted.